The tower DAO implementation builds against coroutine and cursor helpers that the rest of the project no longer uses in that form. Its suspend insert, update and query methods still point at the older coroutine utility class and at a cursor utility in a different package from the one it should use. This keeps the DAO from lining up with the Room coroutine support it now depends on. The DAO should compile against that support, and each method should keep its present behaviour: transactional writes and cancellable reads.

Today the DAO's suspend writes, the insert that returns a Long row id and the update that returns Unit, wrap a Callable in CoroutineUtils.executeInTransaction with the database. The two suspend reads build a CancellationSignal and pass it, with the callable and the continuation, to CoroutineUtils.execute. Cursor handling comes from roomutil.CursorUtil. The cause is only where these helpers live. The helper class the DAO should call is CoroutinesRoom in roomcoroutines, and the cursor helper is the androidx.room.util one. Nothing in the query logic itself is wrong.

I am repointing the imports and the four call sites rather than adding a local shim that forwards to the old names. A shim would keep two entry points alive and hide the mismatch. The call shapes stay exactly as they are: executeInTransaction(database, Callable) and execute(database, signal, callable, continuation). That only works if CoroutinesRoom exposes static methods with matching signatures, and I still need to check this. Some Room versions put the transaction boolean as a second argument. The callable bodies stay untouched, so the nullif(?, 0) binding of towerId, the discarded update count and the row id from executeInsert are preserved. The same goes for the InvalidationTracker and RoomTrackingLiveData paths. I should search the rest of the project for other uses of CoroutineUtils and roomutil.CursorUtil so no caller is left on the old names.

Tests should pin down that an insert with towerId 0 still stores NULL and returns the row id. An update on a missing tower should change nothing and throw nothing. Cancelling the coroutine during a read should cancel the query through the signal.